The adapter that feeds the issue detail pager preloads each big image at full-screen size, but the file doesn't build. The preload call refers to image-loader types by unclear names rather than the Universal Image Loader public classes. It also passes a preload listener that is never defined anywhere in the file.

I want the adapter to compile against the image loader's real API. Preloading should keep the same behaviour: screen width and height, centre-crop scaling, no view attached. Each preload's success or failure should be logged, so it's visible whether pages will find their image already in cache.

Right now the preload method calls `ImageLoaderHelper.getInstance().displayImage` with four arguments: the image URL, an image-aware object built from the display metrics' `widthPixels` and `heightPixels` plus a CROP scale type, `new ImageLoadListener(this)`, and null. The three types in the second argument carry unclear package and class names that don't match the library types the rest of the project imports. `ImageLoadListener` is instantiated but has no definition, so this file can't compile as it stands.

I'll switch the second argument to the library's public API: a `NonViewAware` wrapping an `ImageSize` of the same width and height, with `ViewScaleType.CROP`. This keeps the target size and scaling unchanged. Because the call already constructs the listener with the adapter as its argument, I'll define that listener as a private static nested class with that constructor and hold the adapter in a final field, rather than switching to an anonymous class. Extending `SimpleImageLoadingListener` means I only override `onLoadingComplete` and `onLoadingFailed`. Both just log through `LogUtils.log` with `TAG`. The success message includes the URI and `adapter.getCount()`; the failure message includes the URI. The preload is only meant to warm the cache so the page can use the image directly when it's reached, so there's nothing to do with the bitmap. With a non-view target, the `view` argument will probably be null, so I won't touch it. The new imports are `Bitmap`, `View`, `FailReason`, and the loader assist, imageaware and listener classes.

A few things still need a look. I need to confirm that `TAG` exists on the adapter and that `LogUtils.log` takes a tag and a message. The fourth argument stays null, so default display options apply; whether those defaults actually cache to memory or disk should be checked, because otherwise the preload won't help. The activity is moving to build the adapter with `getSupportFragmentManager()`, so the adapter's constructor has to match. The fragments are moving to `onCreateView` and `getActivity()` at the same time.

A test should check three things. First, preloading requests exactly the screen width and height with CROP scaling. Second, a completed load logs once with the URI and page count. Third, a failed load logs the failure without throwing.